The task submission popup breaks when the form has more input rows than fit on screen. If a row was never scrolled into view, submitting crashes because its input was never set up. When rows scroll out and back, typed values can be lost or appear in the wrong field, and a text field can wrongly inherit the 11-character limit meant for the phone field. Every form value the user enters should be kept reliably per field and submitted correctly, whether or not that field is currently visible or was ever shown.

Right now each form row's bind callback configures the row's EditText and hands it to the EditItem through setEditText. submitTask then walks formItems and reads every value via item.getEditText().getText().toString(). The comment there says it outright: every row must have been bound before submitting, because getEditText() returns null until then. So a long form where the user never scrolls to the bottom throws on submit. Worse, bound views get reused, so one EditText can end up referenced by several items. The text submitted for a field is then whatever the shared view currently holds, not what the user typed into that field.

The root cause is that the view acts as the storage for the value. The fix I want is to make the EditItem own its text. I'll give it a text field that defaults to an empty string so it is never null. On bind I push item.getText() into the EditText, and a TextWatcher writes every change back into the item through setText. submitTask then reads only item.getText() for the empty check, the code and phone branches, the 11-length phone check, and formValues. I considered keeping the view-based read and forcing every row to bind, or stopping views from being reused. Both fight the list instead of fixing the data model, and neither solves the case where the value should survive a scroll.

Reuse is where the care is needed. A recycled EditText still carries the watcher from the item it was last bound to, so on bind I first remove that old watcher. I keep it in a view tag keyed on R.id.et_task_detail_bottom_name, then call setText, and only then add the new watcher. That order matters. If the old watcher were still attached, setText would write the new item's text into the previous item. If the new watcher were attached first, it would just redundantly echo the value back. The same reuse problem affects filters. The phone branch sets an 11-character LengthFilter, but the other branch only changes the input type, so a text row can keep the phone limit. I'll reset it with an empty filter array.

I'll still call item.setEditText, since other code may rely on getEditText. That needs a look, because anything else reading text through the view has the same null and staleness problem. Using an existing view id as the tag key is fine since it is a unique resource id. The phone validation keeps its current conditions exactly. Only the source of the value changes.

A test should cover a form taller than the screen, submitted without scrolling: it must not crash, and it should show the empty-field prompt for the first unvisited required row. It should also enter distinct values, scroll so rows get recycled, scroll back, and check that each field shows and submits its own value. Finally, it should confirm that a non-phone field reusing a former phone row accepts more than 11 characters.